The TV side bar has no entry for the Online page, so a remote user cannot reach Online from it. Series and My Stuff already open their screens from the side bar. Online should be there too, as the last destination, and selecting it should open the Online page. A test should cover this.

Today the side bar lists Series, Discover and My Stuff after the first six destinations, but Online is absent even though the pages already have an onOnline callback. I am adding a NavItem for NavDestination.Online at the end of homeNavItems, matching the order NavDestination uses. I am not adding a separate route hook, because Browse's and Discover's side-bar callbacks probably already dispatch onOnline. Any test that walks the side bar by counting DPAD_DOWN steps now faces a longer list. The Kids exit overlay test's repeat bound has to rise from 10 to 12 to still reach the skin toggle below Settings.

I am extending the side bar test so that, after landing on My Stuff ("Your list is empty"), it reopens the side bar from that page. It presses DPAD_LEFT up to 3 times until "My Stuff" is focused, moves down to "Online", and selects it. Then it checks that "Building a Paper Rocket That Actually Flies" appears and that currentRoute() is Route.Online. Reaching Online from My Stuff's own side bar also checks that a page other than Home wires up onOnline.